After a user enters or changes the entity number on the self-checkout screen, the UI keeps showing the old value until the view model is rebuilt. The screen should reflect the new entity number right after it is saved, so anything relying on the UI state sees the current value.

Right now `_selfCheckoutUiState` in SelfCheckoutViewModel is seeded once with `getEntityNumber()` from preferences, and the comment even admits that later `saveEntityNumber` calls don't refresh it. `saveEntityNumber` only writes to `iEncryptedSharedPreferences` under `ENTITY_NUMBER_KEY`, so the persisted value and the state flow drift apart until the view model is recreated. The simplest fix is to update the state flow in the same call, copying the new number into the existing `UiState` so other fields stay as they are. Re-reading preferences or observing them would work, but it adds indirection for a value we already hold. I'll also rewrite the stale comment.

Callers that re-read `getEntityNumber()` separately after saving probably no longer need to and are worth a look. A test should save a new entity number and assert that the UI state's `entityNumber` equals it, with the other state fields unchanged.